The Robolectric flow tests, such as AppSettingsFlowTest, start the app's real JalreraApplication. That binds WorkManager's process-wide singleton to the context of whichever test runs first, so later tests can share stale state. Each test class should run under a neutral application, keeping tests independent and results reliable.

Today AppSettingsFlowTest runs under RobolectricTestRunner with no application override, so Robolectric probably builds the manifest's JalreraApplication for every test. As the comment I'm adding says, JalreraApplication would bind WorkManager's singleton to this test's context. A singleton bound to one test's context can then leak into later tests that expect a fresh one, and the outcome would depend on test order. I could try to reset WorkManager between tests or add test hooks to JalreraApplication. The narrower fix is @Config(application = Application.class), which swaps in a plain android.app.Application and leaves production code alone.

The same annotation, its imports and the explanatory comment go on GroupAndSettingsFlowTest, AdminFlowTest and BackupFlowTest too, so every MainActivity-driven flow test gets the same treatment. One risk is that something in these flows relies on setup that JalreraApplication does. I need to check that, and any such test should initialise that setup itself. Each class should pass alone and in any order with the others.